The want-use room list section does not build because PlayingRoomHolder's onRoomListLoaded no longer matches the callback signature declared by WantUseRoomListView. The holder should build against that interface again while keeping its behaviour: show and fill the section on a successful, non-empty load, and otherwise hide and clear it.

Right now PlayingRoomHolder overrides onRoomListLoaded with rooms typed as ArrayList<WantUseRoom>?. The callback as WantUseRoomListView declares it probably takes a star-projected ArrayList<*>?, so this method no longer overrides anything and the build fails. A similar mismatch shows up in WantUseDialog's onCursorLoaded, and the reverse one in RewardUserListActivity's showGiftList, where the view has the star projection and needs the concrete type. I could narrow the interface back to WantUseRoom, but other implementers and the presenter probably depend on its current form. So I leave the interface alone, match its signature here, and cast to ArrayList<WantUseRoom> only at the point where I hand the rooms to playingAdapter.setNewData.

The cast happens only inside the branch where success is true and rooms is not null or empty, so the null and empty cases never reach it. The failure branch still hides the layout and clears the adapter with null, exactly as it does now. The cast is unchecked, though. If the presenter ever delivers elements that are not WantUseRoom, nothing fails at the cast, and the error shows up later inside the adapter. It is worth checking what the presenter actually passes in.

A test should pin down three cases. A successful non-empty list makes the section visible and sets exactly those rooms on the adapter. An empty list and a failed load both hide the section and clear its rows.